In the fill-in-the-blank answer list, recycled input rows show the wrong state. A row that was once disabled for review, or that held another item's text, keeps that state when reused for an editable item. Typing can also overwrite the wrong item's answer. Each editable row should show its own saved answer, be enabled, and save edits only to its own item.

In the bind code, the submitted or mode "2" branch disables the EditText and, in mode "2", sets the student's answer. The editable branch makes an AnswerTextWatcher and attaches it only when the tag is empty. It then sets the hint and calls watcher.setAnswer(item). It never re-enables the field and never resets its text. Since views are recycled, a row disabled for review stays disabled when reused, and it shows leftover text from the previous item. In the review branch, setText runs while the watcher is still attached. That probably writes the displayed text into whatever item the watcher last held.

My fix: in the review branch, detach the tagged watcher before touching the text. In the editable branch, detach the watcher, set enabled to true, load item.getStudentAnswer() through emptyIfNull, point the watcher at the new item, and only then reattach it. Reattaching on every bind is safe because the watcher was removed first, so listeners never pile up.

I keep the single reused watcher in the tag rather than a new watcher per bind, so there is nothing to leak. A test should scroll past a review row into an editable one and check three things: the field is enabled, it shows that item's answer, and typing updates only that item.